Several classes import LiveData under a one-letter alias, "l", so public properties and getters are typed as l<...>. That is hard to read and easy to confuse with a variable. Readers and IDE tooling should see the real LiveData type name in every such signature.

Right now TransactionListRepository imports androidx.lifecycle.LiveData as l. It exposes transactionList and emptyState as l<...>, and each is backed by a private SingleLiveEvent. Other classes follow the same pattern, among them CustomerChatViewModel, ContainerViewModel, EarlyPayoutWithdrawalViewModel, InventoryRepository, OffDutyCoreProcedure and DocsUploadViewModel. The alias only renames the type, so it never changes behaviour. It does cost readability, and a lowercase single letter in type position is easy to misread. Dropping the alias and importing LiveData plainly is the direct fix.

I'll leave the types exactly as they are. Each property or getter stays LiveData, not MutableLiveData or SingleLiveEvent, so callers still get the read-only view. The one risk is a local name clash with LiveData in a file, which the compiler would catch. Every file that uses the alias has to change together, because leaving one would keep the confusion. Behaviour is unchanged, so a successful compile and the existing tests are the check. No new test is needed.